The message adapter's group and child row views each repeat the same find-the-view, cast-to-TextView and set-text code for every label. The other adapters should probably already share a single helper for this. This adapter should use the same approach, so that row binding stays consistent and there is less repeated casting boilerplate to maintain.

In MyMessageAdapter, getGroupView and getChildView inflate their layout when convertView is null. They then call findViewById on the row, cast the result to TextView and call setText. This happens once for the message type in the group row, and twice in the child row for the Message content and status. I believe RowAdapter already has a static setText(View, int, text) helper that does exactly this lookup and assignment, so I will call it here rather than keep the inline casts. A ViewHolder pattern would be the other obvious choice, but it would be a bigger change to how the adapter caches views. The goal is only consistency, not speed.

Once the casts are gone, the TextView import is unused and should be dropped. One thing to check is that RowAdapter.setText accepts whatever types.get(groupPosition), getContent and getStatus return. If getStatus returns an int, setText on a TextView could read it as a string resource id, so the helper's overloads need a look. A test should confirm that both row types still show the same type, content and status text as before.